The wallpaper slideshow service builds its notification text ("Wallpaper will be changed every …") from a local string named `not`. The name says nothing about what the value holds, and it reads like a negation. The same vague naming shows up across the wallpaper code, in names like `Q`, `fst`, `bb`, `gTime` and `ro`. This is a readability cleanup. Rename the slideshow service's variable so its meaning is obvious, and keep the notification wording and behaviour exactly as they are. The goal is for future maintainers to follow the interval-to-text logic without having to work out what the names mean.

The service reads the "change" preference in two places. One is during startup, right before it calls startForeground with id 632014. The other is the broadcast receiver's onReceive, which rebuilds the notification. Each place maps the index 0 to 7 onto a human-readable duration, from "1 minute" up to "1 day", and stores it in a local String called `not`. That string is appended to "Wallpaper will be changed every ". The name is the only problem. Nothing in the logic is broken for this task, and `not` reads like a boolean or a negation rather than a duration.

I'm renaming it to `interval`. That describes exactly what the string holds: the human-readable slideshow interval. The same pass over the other wallpaper classes makes similar renames. `bb` becomes `mode`, `gTime` becomes `getIntervalCount`, `Q` and `w` become `which`, `fst` becomes `first`, `myKM` becomes `keyguard` and `ro` becomes `removeAt`, so the naming ends up consistent. The two switch blocks are duplicates and could be pulled into a shared helper. I'm not doing that here, because this is a pure rename and I don't want to change structure or behaviour in the same step. I'm not converting to a string array indexed by the preference either, for the same reason.

The edge cases have to survive as they are, and the existing comment already spells them out. In the startup path the variable is initialised to "1 minute". If P.getInt throws, the catch leaves that value in place. An out-of-range index hits the default branch, which sets it to "", so the sentence ends in "every ". The receiver's switch has no default and starts from "", so an unknown index there also gives an empty suffix. I'm keeping every literal and every branch identical. Renaming `ro` in the folder adapter affects its callers, and they probably live in the fragment or activity that handles folder deletion. I need to search the project for `ro(` calls and update them, or the build will break. The same goes for `gTime`, although that one is private, so its call sites should be inside that class.

Since the intent is no behavioural change, tests can simply pin down the notification text. For each "change" value from 0 to 7, both the foreground notification and the rebuilt one should contain the matching duration string. An out-of-range value should leave the sentence ending in "every ". Running the existing build and tests, plus a quick manual check that the notification text looks the same, should be enough.